The content container subclasses make callers pass a MutableMap of attributes, even though they only read it. They also expose some type checks, like the SoundCloud genre flag, as functions where other flags are properties. Accept read-only maps and make the type flags consistent, so callers don't need mutable copies.

SoundCloudGenreContainer takes a MutableMap<String, String> and passes it straight to ContentContainer. It overrides isPlayable as a property but isSoundCloudGenreContainer as a function. That mix is odd: isMusicArtist, isMusicGenre and isPlayable are already properties, while the SoundCloud genre, album, mood, favorites, shuffle, bookmarkable location and compilation flags are functions. I'll make the ContentContainer constructor take Map<String, String> and turn the SoundCloud genre flag into a property. Every subclass then has to follow, including the MusicAlbum, PlaylistContainer and ShuffleContainer chains. isAllTracksContainer probably stays a function for now.

The base class probably has to store the map read-only or copy it. Serialization needs a look, since serialVersionUID is declared and the map has to stay serializable. Callers that wrote isSoundCloudGenreContainer() must drop the parentheses. A test should build the container from a plain read-only map, then check that the flag is true and that it is always playable.